Several test classes each keep their own private copies of the same helpers: one builds the activity an intent starts, another fetches a laid-out RecyclerView row. The copies have drifted slightly apart. Tests should share a single version, so behaviour stays consistent and new screen tests stop duplicating boilerplate.

Today ParcelTestBase has `open(type, intent)` and `row(list, position)`. ServiceTest, MessagesTest and CommunityTest each carry private `row` and `follow` copies, PointsTest has `start`, and AccountScreens has `follow` and `row`. They have drifted apart. ParcelTestBase's `row` scrolls to the position after `laidOut` measures with an 8000 AT_MOST height. The others only measure with 4000 and never scroll, so an off-screen row could come back null. AccountScreens' `follow` never calls `idle()` after setup, while the rest do.

I'll probably move one version of each helper into the shared AppTest base and delete the local copies, pointing callers such as PointsTest at `open`. The shared `row` should keep the scrolling behaviour, and both activity helpers should assert the target component and idle. Subclasses then drop imports that are no longer used, like View, Activity and Intent. The other callers still need a look. The tests that already exist, passing unchanged, are what should pin this down, including those whose rows sit past the first screen.